Many exercise methods are named after types they do not touch. runInvoiceScenario exercises BufferProbe, and exerciseValidatorRecord exercises MapProbe, so readers need "despite the method name" comments to follow them. The methods should be named for the types they exercise, and the warmup sequence should keep running exactly the same work.

WarmupRunner builds several runner and fixture classes and then calls one method on each. Several of those methods are misnamed. In ExerciseFixtures, exerciseValidatorRecord builds a MapProbe. In ApiExerciser, runInvoiceScenario builds a BufferProbe. StressTestRunner's exerciseCursor probably exercises a CounterProbe, since its call sites get that name, though I should check its body. SampleSetup's populateZone is probably in the same situation and I still need to confirm it. Those classes now use names that match the types, so every call here must use the new names, or the build breaks.

I am only changing names, not the order or the number of calls. Constructing ExerciseFixtures and StressTestRunner still runs their full fixed sequences before the direct call. exerciseMapProbe matters because the ExerciseFixtures constructor never calls it. The MethodSweep comment stays accurate. A test should check that the project compiles and that warmup still exercises the same types in the same order.